Several fragments still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(FloatingActionButton)`, `(CoordinatorLayout)` or `(ListView)`. The lookup already returns the type the variable asks for, so these casts are noise: lint warns about them, they clutter the view-binding code, and they make it harder to see which lookups really need a type. In the agenda detail fragment and its sibling screens, these redundant casts should go. Screen behaviour must stay exactly the same. Only the code should get tidier and the warnings should stop.

In the agenda detail fragment, `onCreateView` inflates `fragment_agenda_detalhe` and fetches the FAB with a `(FloatingActionButton)` cast. Further down, when the inspection is still being sent (`enviando == 1`), it fetches the `CoordinatorLayout` with a cast so it can anchor an indefinite Snackbar. In the damage-listing block, each `danoRlayout` row has its description, value, responsible party and observation `TextView`s fetched with `(TextView)` casts. Other lookups in the same method, such as `rlAgendamento = rootView.findViewById(...)`, already have no cast. That tells me the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target.

So the casts are not doing anything. With the generic signature, the compiler still inserts the runtime type check at the assignment. If a layout ever put the wrong widget under one of these ids, the failure would still be a `ClassCastException` at the same place. Removing the casts changes nothing at runtime. It only takes away the redundant-cast warnings and makes the binding code read the same way as the lines already written without casts.

I considered moving to view binding or a binding library, since that would get rid of the lookups altogether. That is a much larger change, touching layouts and build configuration, for what is really a cleanup. Keeping `findViewById` and dropping only the casts keeps the risk at zero and matches the style the newer lines already use.

The edge case that matters is where there is no target type to infer from. In an expression like `((TextView) layout.findViewById(R.id.tv_descricao)).setText(...)`, the cast is required, because nothing else tells the compiler the result is a `TextView`. Those stay as they are, and the sibling checklist fragment keeps exactly that form. The lines that hide views, such as `danoRlayout.findViewById(R.id.tv_dano_obs).setVisibility(View.GONE)`, need no cast because `View` already has `setVisibility`. Everywhere I remove a cast, the result is assigned to a variable whose type is declared, so inference works. A couple of `tvNoContent` assignments in the email and damage fragments are probably worth another look, since they seem to still carry a cast.

The same cleanup applies to the sibling fragments: ambiente, email, dano, ambiente checklist and agenda. The change there is the same, covering fields and locals such as FABs, `ListView`s, `GridView`s, `LinearLayout`s and `ImageView`s. I won't touch the duplicated `setOnTouchListener` call in the damage fragment or anything else about behaviour; this pass only removes casts. After removing the casts, some widget imports may no longer be needed in some files. Each one needs checking, because most are still used in the field declarations.

No behaviour changes, so I don't need a new unit test. What has to hold is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumented or manual check should open the agenda detail screen both with an inspection in the sending state and with damages that have and lack value, responsible party and observation. That confirms each view still binds and the Snackbar, texts and hidden rows come out as before.